Some screens built on the base activity read the class-name tag as `fragmentTag` and build the user title view through `createUserSimpleTitleView(clickListener, isCancellable)`. Neither name exists on the activity base, so those screens don't build. Both should work, behaving like the existing tag and title-view helper.

`BaseActivity` already exposes `TAG` under two names, `tag` and `activityTag`, because screens read it under each. `addUserSimpleTitleView` has defaulted parameters, including `username` (default empty) plus `clickListener` and `addToToolbar`, and probably hands the view to `toolbar?.addMiddleView` when asked. The screens that fail use a third tag name and a two-argument positional helper. Renaming every call site would spread churn across many screens. That is also against how this sweep is going: `ScreenContract` and `ScreenProperties` are gaining plain aliases such as `initView`, `onViewReady`, `getScreenTitle` and `getDefaultLayout`. So I add `fragmentTag` beside the other two, returning the same `TAG`.

I also add `createUserSimpleTitleView`, which forwards to `addUserSimpleTitleView`, passing `clickListener` through and `isCancellable` as `addToToolbar`. Every other argument keeps its default. The parameter name looks odd for what it controls, and why callers chose it is unclear, but that is the mapping their calls need.

A test should pin down two things. First, `fragmentTag` equals `tag` and `activityTag`. Second, calling the new helper with each boolean gives the same result as the named call with matching `addToToolbar`, including the same returned view.